The screen with the category dropdown, the auto price-refresh toggle and the amount breakdown card does not work yet. Category menu entries do not show or respond to taps, the auto-refresh switch is missing, and the breakdown has no "label … value" rows. These should use the same Material 3 look as the rest of the app's forms. Picking a category should select it and close the menu. Flipping the switch should store the new state. Emphasised breakdown rows should appear in bold.

The form widgets file already holds the Material 3 composables that the Java-side helpers call into, such as AppSectionItem. Each helper passes `composer.real` and then calls `composer.sync()`. The new screen goes through `ListItem.show`, `AppUtils.SwitchLabeledCard` and `UiHelpersKt.drawAmountRow`, but no composable exists behind any of these three. I keep the actual UI in Kotlin, as the existing widgets do, rather than driving material3 internals from Java. The bridges then only translate arguments.

I am adding three small composables. AppMenuItem wraps DropdownMenuItem: it invokes the `i40` text lambda with the current composer and forwards taps to the ValueCallback. AppSwitch wraps Switch and hands the new Boolean to `Function.invoke`. AppAmountRow is a full-width Row with SpaceBetween at 14.sp. Its weight is Bold or Normal depending on `emphasis`, the label uses onSurfaceVariant and the value uses onSurface. `ListItem.show` also receives a modifier, an enabled-style flag and leading/trailing slots. AppMenuItem ignores all of them, which is probably fine for this menu but is worth checking. The bridge for drawAmountRow treats defaults bit 4 as "emphasis omitted", so the row is non-bold in that case.

Alongside this, the screen needs a few other pieces. There are lambdas that select a category and collapse the menu, and that store `price_update_notif_enabled` and the interval. It also needs `TextStyle.Default`, the arrangement constants in Keys and the drawText alias. Tests should check three things: a menu tap sets the category and closes the menu, toggling the switch persists the value, and an emphasised row renders bold while an omitted emphasis does not.